When two subscribed feeds carry the same entry URL, the entry only appears under the feed that fetched it first. The second feed's merge treats the URL as already present and skips it, so that feed never gets the item linked and shows it as missing. Each feed should list every entry it publishes, even when another feed already holds the same entry.

The merger in FeedEntryMerger builds a raw query, "SELECT E.url FROM Entity E WHERE E.url IN (...)", with the new entries' URLs bound as arguments. Any URL it returns goes into existingEntryIDs and is treated as known. The trouble is that the query checks Entity globally. An entry stored for feed A counts as existing when feed B is merged, so B never gets a FeedEntity row for it. I mean to scope the check to the current feed by adding a condition that the URL is among the FeedEntity entity_id values for feed.getId(). I'll bind that id as one more argument, which means sizing the args array to newEntries.size() + 1 and filling the last slot after the loop. This probably assumes FeedEntity's entity_id holds the entity's url, which I should check.

Once the filter is narrower, URLs that already exist in Entity reach the insert path. There, entityDao.create would hit the existing row. So I'll switch to createOrUpdate and check getNumLinesChanged()==1, which refreshes the shared entity and lets the FeedEntity link still be created. A test should merge the same entry into two feeds and assert that both link it, that Entity still has one row for the URL, and that re-merging into the same feed adds no duplicate link.